Objects an application passes to Service.send while the connection is still logging in are silently dropped, because send only delivers when the connection is already up. Early transactions made right after start-up or after a reconnect therefore get lost. They should be held until the login succeeds and then sent, while sending with the network disabled should still send nothing.

Today send(o, reliable) goes straight to send_ThrowError and catches NoServiceException, so an object sent before up() has set sOut is simply lost. The javadoc admits this ("Without a connection it is not sent"). The telling state is sOut being null while sReader is not null: a reader thread exists, so a connection is probably being established or logged in, and the object is worth keeping. When sReader is also null, the network is probably disabled and I keep the current behaviour. Callers that need to know there is no connection can still use send_ThrowError directly, and I say so in the doc comment.

I queue into a new Vector beside sStores and guard the check with the same sStores monitor that up() takes when it assigns sOut. That way an object cannot slip between the null check and the assignment and be left stranded. In up() I copy and clear the queue under the lock, then send the copy outside it, after NetworkObject.connectionChanged and the stores' sendPending. Sending outside the lock avoids holding it during I/O, and because sOut is already set, send takes the direct path instead of requeueing. A test should call send before up() with a reader present and check that the object goes out exactly once after up(). It should also check that with no reader the object is neither queued nor sent.